When the tun2socks process dies, either unexpectedly after it was running or within a few hundred milliseconds of launch, the launcher tests only check that the thread stops, the pid is reset and the active state is cleared. Nothing checks that the user is told. The wanted behaviour is that each failure broadcasts exactly one VPN error message with the right wording: a tunnel-interrupted message for a mid-run exit, and an early-exit message pointing at logcat for a fast crash. Without this, a regression could leave users with a silently dead connection.

Right now the launcher tests for MihomoVpnService cover the mechanics of a dying tun2socks child. After the launcher thread is joined, they assert that it is no longer alive and that the pid has gone back to -1. In the early-exit case they also assert that MihomoVpnService.activeState is null. What the user would actually see is never observed. The service reports failures through a local broadcast on the com.norretix.quotahub.vpn.ERROR action, with the text in the "msg" extra, so that is the thing to capture.

In setUp I register a receiver on BroadcastManager.getInstance(service) for that action and collect every "msg" into a list. Delivery is probably posted to the main looper, so each test has to idle the main looper through Robolectric's shadowOf before asserting.

For the mid-run exit I pin the exact Chinese text ("代理隧道意外中断，请重新连接") and require it to be the only message. For the early exit the message probably begins with something variable, such as the binary name, so I assert a single entry that ends with "已退出（600ms 内），请查看 logcat". Checking the count matters as much as the text, because a double report would be a bug.

I also set service.notificationSpeed to false. The speed notification probably runs periodic work that could post extra main-looper tasks, or touch state the idle loop would then run. Turning it off keeps the idle step limited to the broadcasts.

The tun lease test also loads native_utils. A JVM can only load that library into one class loader, so mixing plain JUnit and Robolectric in the same suite would break whichever one loads it second. That test needs the RobolectricTestRunner too.